The network helper that every screen calls to post JSON and get its result back in onSuccess has the unclear name postJsonWithCallbackC. The suffix does not say what kind of callback it uses. The helper needs a name that describes it, so readers and new callers pick the right variant without reading NetUtils.

Right now the submit path here builds a ReDriverAuthenticationData, sets the car head entity, and calls NetUtils.postJsonWithCallbackC with BaseData::class.java and the "driver/updateInfo" command. The result then comes back in onSuccess, keyed on that same command string. The KDoc on onSuccess names the helper too. The trailing "C" tells a reader nothing, and it is probably one of several NetUtils posting variants. So the name should say that this one delivers the plain callback. I am calling it postJsonWithPlainCallback.

I am renaming it everywhere rather than adding an alias next to the old name, so there is a single name to choose from. That means every call site has to change at the same time. This includes TravelPhotoActivity, the other photo and upload activities, settings, selection screens and messaging screens, plus the NetUtils declaration itself, which I still need to check. The comment here that mentions the helper changes with it. Arguments and command strings stay exactly as they are. Checks should confirm that the build compiles with no reference to the old name left, and that a "driver/updateInfo" submit still reaches onSuccess and closes the page.